The playback starter that fires pads on value 2, 4, 6 or 7 still reads per-pad lists named padSteps1 to padSteps15 at patternIndex, and launches task classes under old names. The activity now keeps, per pad, a list for each step, indexed by the current pattern. So this starter has to read each pad's step-14 list at the current pattern and launch the matching renamed task for each pad. Until it does, it does not line up with the activity's state. The trigger values, the padCount limits and the return value must not change.

Today the coroutine body first adjusts stepPosition, then checks fifteen pads in turn. For each pad it reads the Number at patternIndex from padStepsN and takes its intValue. If that value is 2, 4, 6 or 7, it launches a task in launchScope through p2.m_2.e, passing the activity and null. Pads 1 and 2 have no further condition. Pads 3 to 15 also need padCount to be at least their own number. After all fifteen checks it returns X1.f_2.c.

The problem is what the reads point at. The activity's step data is now split per pad and per step. Going by the names, the field this starter needs for pad N is padNStep14, indexed by currentPattern rather than patternIndex. Sibling starters are moving the same way. One reads pad1Step15 at currentPattern. Another reads pad1Step14 where it used to read stepModes1 at sequenceStep. So this one should read the Step14 family. The task classes it launches are also being renamed, and each old name has to map to its new one. PadBSoundPlayer$1 becomes PadSoundTrigger1, PadSound4Trigger$1 becomes PadSoundPlayerA4, and so on down to PadSoundPlayerB$1 becoming PlayPadSound152. As the comment says, the task names do not follow the pad numbers, so I pair them strictly by position. A slip here would quietly swap two pads' sounds rather than fail loudly.

The repetition invites collapsing the fifteen blocks into a loop over an array of lists and a table of task factories. I am not doing that here. Each pad has its own field and its own task class, and a rewrite would also move the padCount thresholds and the pad-to-task pairing into new data. That makes a wrong pairing harder to spot next to the sibling starters, which keep the same shape. Keeping the structure and changing only the field names, the index and the class names keeps the edit easy to check against those files.

The edge cases carry over unchanged. The condition still reads the list before it tests padCount, because the left side of && is evaluated first. So every padNStep14 list needs an entry at currentPattern, even for pads above padCount, or get throws. Each value is still read up to four times per check, so it must not change under the coroutine between reads. Values such as 0, 1, 3 and 5 still never trigger. The comments in this body still speak of padSteps and patternIndex, so they are worth refreshing afterwards so they match the new names.

Other places need a look too. The activity must really expose pad1Step14 to pad15Step14 and currentPattern, and the fifteen renamed task classes must exist with the constructor taking the activity and a continuation. Any other starters still using padStepsN or patternIndex will probably need the same treatment. One sibling switches from trackCount to padCount, which suggests the activity settles on padCount. This starter already uses padCount, so it needs no change there.

A test should put known values into the Step14 lists at a chosen currentPattern and check which tasks get launched. Values 2, 4, 6 and 7 should launch and 3 and 5 should not. With padCount 8, pads 9 to 15 stay silent whatever their values, while pads 1 and 2 fire even with a low padCount. It should also check that each pad launches its own expected task class, and that the body still returns X1.f_2.c.